The route guidance states call the shared LibraContext through single-letter methods such as c(), g(), t(), r(), m() and v(), and through a callback interface a_2 whose only method is a(). Readers cannot tell what each call fetches or triggers without opening the context class. These calls should get descriptive names throughout the state classes, with behaviour left exactly as it is.

In FollowRoadEndState the code fetches the current RouteGuidanceTask with context.c(). It looks up the guide point through context.g().findGuidePoint(task, null). It hands an anonymous LibraContext.a_2 to context.t(), and that callback's a(driver) calls onGuidanceUpdate. The sibling states show the same pattern. GuideState and GuideRoadState use r(), m().stop()/pause() and v(). FollowRoadState uses w() and u(), and the base RouteGuidanceState uses n() and y(). My plan is to rename these on LibraContext along with their call sites. c() becomes getPrimaryResource and g() becomes getNavigationHandler. t() becomes postDriverCallback, a_2 becomes DriverCallback, and a() becomes onDriverReady. The others are r() to isSecondaryActive, m() to getRouteSimulationHandler, v() to clearSecondaryResource, w() to setPrimaryResource, u() to clearSuspended, n() to getStateHandler and y() to touchResources.

I am choosing a plain rename over wrapper methods that delegate to the old names. Keeping both names would leave two entry points and put off the confusion rather than remove it. This means every implementer of a_2 and every caller of these methods has to move in the same step, including files beyond these states, which I still need to search for. The logic must not change. The task checks in onRouteMatched and the destroy path must read the same, the null identifier passed to findGuidePoint must stay, and callbacks must keep their order relative to changeState. Some comments still name the old methods: "r() is true, pauses m()" in GuideState, "delegated to u()" in FollowRoadState, and "handed to t()" in GuideRoadState. I will probably update those too. Existing state-transition tests should pass unchanged. They confirm the rename is behaviour-neutral, especially that onRouteMatched still throws on an unusable task.